When a signed-in user opens the shopping cart from home, the store page they land on should carry the store's session cookie for the store's own domain. Otherwise the store does not recognise them as signed in. Today nothing checks this. I want the behaviour pinned down by a test.

The existing tests in FrameJobsTest cover where the store web view goes. One asserts that a linked cart page is routed through the store's sign-in with the page Base64-encoded as the referer, and it checks this through the shadow's last loaded URL. None of them look at whether the web view's cookie jar holds the store session for a signed-in user. That cookie is probably what keeps the user from being bounced to a login page. I am adding one test for it. It opens the shopping cart menu item from signedInHome(), advances with Host.next(), then reads the cookie for the store's https origin through CookieManager.getInstance().

The assertion only needs the cookie string to be non-null and to contain ASP.NET_SessionId with the signed-in user's session value. Other cookies may also be set, so I avoid an exact match. I also keep the cookie text as the failure message so a mismatch is easy to read. The only other change is the CookieManager import. Whether production code already sets this cookie still needs a look.